In the DBManager query that fetches a channel's newest message, the column list passed to contentResolver.query sits in a local named `arrays`. The name says nothing about its role. It should read as the query's projection so the method is easier to follow, and behaviour must stay exactly as it is.

Right now the method builds a String[] from ECKMessageInfo.getMsgTableArrays() with "max(CreateTime)" appended through ArrayUtils.add. It passes that array as the projection argument of contentResolver.query against the ChatContentProvider chat table for the channel. The comment explains that the aggregate makes it a single-row query, and that the other columns come from the newest message. The variable is called `arrays`, which only repeats its type and hides that it is the column projection. The name `projection` matches the ContentResolver parameter it fills.

This is a pure rename inside one local scope. The array contents, the URI, the null selection and sort arguments, and the cursor handling stay the same. Similar vague loop names elsewhere, in ECKChannelInfo and ECKUserManager, get the same treatment. No test can observe the change; compiling and the existing query behaviour are enough.